The pay-callback dispatcher still sends billing-failure handling through TextUtil, a grab-bag helper that other classes are also dropping. It also uses a logger field name, `warning`, that no longer matches the measurement logger's `warningLog`. Failure wrapping and reporting for billing requests should live with the error-reporting code. Callers should see the same kind of BillingError as before, so pay failures keep arriving at the callback unchanged and get logged consistently.

Today `onFailure` turns the request and throwable into a BillingError through `TextUtil.toBillingError`. It then routes that error to `reportPayError` depending on whether the throwable is an HttpFailure or a BillingError. `reportError` logs through `TextUtil.reportFailure` before posting a failed PayResultTask on the main thread. Nothing about that flow needs to change. Only the helper it leans on is wrong, because ErrorReporter already has a `report(Object, Object)` for logging request failures. I will add a `build` method next to it. That method returns a BillingError unchanged and wraps any other throwable with a null code, so `getCode` answers -1 and the message and cause are kept. That probably matches what the TextUtil wrapper produced, but I still need to confirm it so the HttpFailure path gets the same kind of error. I am choosing ErrorReporter over keeping TextUtil with clearer names, because sibling classes are moving off TextUtil to the proper library calls. This is one step in emptying it.

Two smaller fixes go with this. The Install Referrer version check logs through `logger.warning`, but the MeasurementLogger field is `warningLog`, as the other handler now uses. The wheel adapter type now comes from `com.contrarywind.adapter.WheelAdapter`, so this file probably needs that import wherever it touches the adapter. A test should check two things. First, a BillingError passed to `onFailure` reaches `reportPayError` as the same instance. Second, an HttpFailure is wrapped into a BillingError whose code is -1 and whose cause is the original throwable.